The Glide image listeners compile against placeholder types (GlideDataSource, DataSourceKind, GlideError) instead of Glide's real Target, DataSource and GlideException. The adapter overlay code also writes to a shared AppState field that is being retired, and different listeners fill it with different values. The listeners should use the real Glide API and agree on one shared source for overlay text, so that images load and overlays render correctly.

Right now ContentImageListener imports GlideDataSource, DataSourceKind and GlideError from short package paths and uses them in onLoadFailed and onResourceReady. Those are not Glide's types, so the listener won't line up with the request.GlideRequestListener callbacks that other classes also implement. I'm moving to com.bumptech.glide's Target, DataSource and GlideException. The method bodies stay the same: failed loads still go to sendErrorLog, and overlay text is still drawn only when flag equals "Y". This has to happen in every listener together, because HomeImageLoadListener, GifResultTarget, FavoriteImageListener and the kind-switching GlideRequestListener all use placeholder types too.

The second fix is the shared source. ContentImageListener sets AppState.autoTextSource to adapter.items, while CategoryImageListener sets it to adapter.context. setAutoTextOnImage reads that field by position, so a context there looks wrong. I'm switching both to AppState.slideItems = adapter.items, which is the same field the home listener fills from todayList. I still need to check whether anything else reads autoTextSource before I remove it. A test should bind a "Y" cell and confirm that slideItems holds the adapter's list when setAutoTextOnImage runs, and that "N" cells leave it unchanged.